The profit boost timer badges on the position card format the remaining seconds by passing the value into a standalone helper. We want that mm:ss formatting to be called on the duration value itself, so that call sites read naturally and match how the formatter is used elsewhere after the refactor.

Both badges in PositionCardProfitBoostTimer, the Warning-coloured one and the Promotion-coloured one, build their IconLeading text by calling formatSecondTommss(timeScope.remainDuration). The formatter is a top-level function taking the seconds as an argument. Since the formatter is becoming an extension on the duration's type, this call form will probably stop compiling here, so both call sites move to timeScope.remainDuration.formatSecondTommss(). The output string, the clock icon, the badge colours and the monospaceTextRegularXS style all stay as they are. Only how the function is invoked changes.

I could keep a top-level wrapper for old callers. But keeping two forms invites drift, so I would rather update every caller. Other files that call the old form need the same update, and the extension's receiver type has to match remainDuration's type. I still need to check that. A test of the formatter itself should pin down the mm:ss output for zero, sub-minute, and values at and past an hour, so the refactor provably leaves the text unchanged.